The test login helper in Host always creates the account as a female beginner on regular diet "8" at home. Tests that need other choices, such as a vegan user, cannot get one through login alone. Login should accept the user's choices so such users can log in directly.

Today Host.logIn(email, password) calls account with fixed values ("female", "8", "beginner", "home"), then starts the app and goes through the login screen. MealsJobsTest.mealTab works around this for its vegan user. It first calls Host.account with "9" and then Host.logIn. Its comment says the helper's own sign-up then finds the email taken. That depends on the second sign-up quietly doing nothing, which is fragile and hard to read.

I'll add an overload of logIn that takes gender, food, difficulty and place and passes them to account. The two-argument form then delegates with the current defaults, so existing callers behave the same. I'll also spell those defaults out in its doc comment. mealTab then becomes a single call with "9" and drops the extra account call. A test should check that the meals tab for this user still shows vegan content, which confirms the chosen diet reaches the account.